When a zip archive is opened from the compressed-files list, every entry shows a path glued straight onto the archive path with no separator, e.g. "/sdcard/a.zipdocs/x.txt". Entries should instead read as paths under the archive, like "/sdcard/a.zip/docs/x.txt", so they display and resolve correctly.

Right now, while reading entries from zipinputstream, both the directory branch and the file branch add this.extractDir + zipentry.getName() to entryNames. extractDir is the archive path with no trailing slash, and zip entry names are relative ("docs/x.txt", "docs/"), so the two run together into nonsense like "a.zipdocs/x.txt". The comment above the directory branch even spells out this joined form. The fix is to put "/" between the two in both branches and update that comment. I won't try to normalise extractDir itself, because other code may probably depend on its current form and that still needs a look. Directory entries keep their trailing slash from getName(), which is fine.

A test should open a zip containing a directory with a file inside it, plus a top-level file. It should check that entryNames is exactly archive + "/docs/", archive + "/docs/x.txt" and archive + "/photo.png", in that order, and that the adapter has three items.